In the multi-choice popup of the workflow screens, the field holding the `DxAdapter` is called `tyAdapter`. That name suggests a different adapter and makes the multi-select code misleading to read. Both the workflow info fragment and the workflow start activity should name it after the adapter it holds, with no change in behaviour.

Fragment_WorkFlowInfo keeps a `DxAdapter` in a field named `tyAdapter`. In the multi-choice branch it creates the adapter from `arrayList` and sets it on `lvTags`. The confirm button's click handler later reads `tyAdapter.getstring()` into the target TextView and dismisses `popxz`. The `ty` prefix does not match the `DxAdapter` type. A reader could easily take it for some other adapter, since the single-choice branch sits right beside it. WorkFlowStart_Activity has the same field under the same name and uses it the same way with `option` and `popListView`.

I'll rename the field to `dxAdapter` in both classes so the two stay consistent. The declaration, the assignment, `setAdapter` and the `getstring()` call in each class all need the new name. The field is private, so nothing outside these classes can refer to it. That means a plain rename is enough, with no need for an accessor or a shared type. Behaviour doesn't change: the list-height rule for more than 4 options and the dismiss flow stay as they are. A compile check is the main guard. A quick manual run of the multi-choice popup, confirming that the selected values still reach the field, covers the rest.